In SplashActivity, several names say the wrong thing, and it makes the startup logic hard to follow. A variable called "day" actually holds elapsed hours. The list called "inLocalNotInNetList" holds column IDs that are in both the local list and the network list. A temporary image holder is named only "imageInfo1". The shared-preferences mode is a bare 0 rather than a named mode. I want the names to match what the values are and the mode to be readable, with no change in behaviour. That way the next person who touches the update-prompt or column-merge code won't misread it.

In the update check, the code subtracts the stored version-up time from System.currentTimeMillis() and divides by 1000, 60 and 60. It stores the result in "day" and compares it against 24. Those divisions give hours, not days, so "day > 24" reads like a twenty-four-day wait while the prompt actually reappears after more than 24 hours. I could instead change the arithmetic so it really computes days and then compare against 1. That would change the threshold's granularity, though, and the existing 24 shows the current hourly intent. So I'll only rename the variable to "hours" and keep the strict greater-than comparison.

The column merge has the bigger trap. The second loop walks localColumnCatidList and adds an ID when netColumnCatidList.contains() it. That makes the list an intersection, yet it is named inLocalNotInNetList. FinalList is built from that list plus the local Column objects, so the misleading name suggests that columns missing from the network are kept, when in fact those are the ones dropped. I'll rename the list and its size variable to inLocalAndNetList. The contains() condition stays exactly as it is, because the intersection is the correct behaviour for keeping the user's local columns that still exist on the server. The renamed declaration, add call and loop bounds all sit in the same method, and I need to update each of them together.

For the splash image, the variable holding the result of ImageUtil.getImageInfoFromNet gets a name that says where it comes from: netImageInfo. It is passed to outputScaleBitmap through getLocalPath() and then to Tool.storeImageInfo, and both uses need the new name. For the preferences, the value 0 passed to getSharedPreferences("DrabeTroService", ...) becomes MODE_PRIVATE. MODE_PRIVATE is 0 in Android's Context, so the stored deviceID and the commit behave identically.

Nothing outside this file should need to change, because all of these are local names. A test should still pin down the behaviour I'm preserving. First, the update dialog appears only when more than 24 whole hours have passed since the stored time, and exactly 24 does not trigger it. Second, the merged column list contains only local columns whose catid also appears in the network list, and they stay in local order.